Several static fields on SplashActivity have names that do not match what they hold. `fetchIntervalSeconds` actually carries the list index of the tapped video. The three boolean flags actually gate the one-time swipe hint in each player. The misleading names make the click and menu handlers hard to follow. Anyone changing them risks breaking them. The fields should be named for their real purpose, with behaviour unchanged.

Right now the WhatsApp and creation click and menu listeners write the tapped position into `SplashActivity.fetchIntervalSeconds`. `CreationAdapter.openVideoPlayer` then reads the index back from that field. In this menu listener I also copy it into a local of the same name, and call `files.get(...).getPath()` on it, discarding the result. Nothing about intervals or seconds is involved. `storageReady`, `initialized` and `permissionsChecked` are the same kind of problem. SplashActivity sets all three true, and each is then checked and cleared by a different player. `storageReady` goes to WhatsappVideoPlayer, `initialized` to OnlinePlayer_vd, and `permissionsChecked` to DownloadVideoPlayer. All they do there is show the swipe-hand hint once.

I'm doing a pure rename: `selectedPosition`, plus `showStatusSwipeHint`, `showOnlineSwipeHint` and `showSavedSwipeHint`, each matched to the player that reads it. I'm not swapping the static field for the "pos" extra, because openVideoPlayer and the shared-index comments depend on it. Every writer and reader has to change together so the build still compiles. A check should confirm the right position opens and each hint shows once.